Several methods in the Drive proxy plugin name plain local variables with the "m" prefix, as in mAccount and mDriveService, even though they live only inside one method. Across the rest of the class that prefix marks member fields, such as mDriveServiceManager. Because of this, readers may take a short-lived local for shared state. That is a real risk here, since the manager field is shared and replaced between calls. Please rename these locals so their names show they are method-scoped. Keep the plugin's behaviour exactly the same.

Four methods repeat the same setup. They are convert2OCRFile, deleteFile, exportOCRFile, and the method that lazily builds the manager before its Drive work. Each gets the last signed-in account from GoogleSignIn using the activity's application context. If that account is null, each reports error 0 to ocrCallbackContext, when it is set, and returns. Otherwise each builds a Drive client through getGoogleDriveService, passing the app name from resources, and wraps it in a new DriveServiceManager stored in the mDriveServiceManager field. The account and the Drive client are held in locals called mAccount and mDriveService.

The trouble is only in the names. The "m" prefix is the member-field convention, and the code sets such a local right next to mDriveServiceManager, which really is a field. The lines mDriveService and mDriveServiceManager look almost the same, yet one dies with the method and the other is shared state. This matters because the comments already warn that the copy, delete and export helpers reuse whichever manager was set last. A reader checking what is shared can easily take mDriveService for another field. I will rename the locals to account and driveService in all four places and leave the field name alone.

The code hints at a bigger cleanup: pull the repeated account lookup, null check and manager construction into one helper. I am not doing that here. One difference would need a decision first. convert2OCRFile always replaces the manager, while the other three only build one when mDriveServiceManager is null. Folding them together means deciding how that difference should work, which is a behaviour question and not a naming one. Keeping this to a rename makes it easy to review as purely mechanical.

The main thing to check is shadowing. I still need to confirm the class has no field called account or driveService. If one exists, the new local would silently hide it inside these methods. That would not change these lines, but it would bring back the very confusion I am trying to remove. I also want every use inside each method renamed, including the getGoogleDriveService argument and the DriveServiceManager constructor argument, so no stale reference remains. Since these are locals, nothing outside the methods can refer to them, so no other file needs updating.

Behaviour must stay the same. The null-account path still calls ocrCallbackContext.error(0) only when the callback is set, then returns. Upload, delete and export calls on mDriveServiceManager, and their success and failure listeners, are not touched. The lazy-initialisation check on mDriveServiceManager stays where it is in the three methods that have it. convert2OCRFile still rebuilds the manager on every call. The app-name lookup through R.string.app_name is also unchanged.

For testing, the real bar is that the project compiles and any existing tests for these paths still pass. If I add a check, it should pin the no-account case for each method: when GoogleSignIn returns null, error 0 goes to the OCR callback and no Drive call is made. It should also confirm that a signed-in account still leads to a non-null mDriveServiceManager. Those are the behaviours a careless rename would most likely break, for example by dropping the assignment or mixing up which variable reaches the manager constructor.